The view-binding classes look up typed views through an unclear helper named `Utils.e`. This makes the binding code hard to read and hard to keep consistent with the other lookups that already use `Utils.findRequiredView`. The typed lookups should read as the required-view-as-type call they perform, across the binding classes.

Here the constructor binds `shortDescriptionView` and `longDescriptionView` through `Utils.e(source, id, description, TextView.class)`. It binds `addBundleButton` through `Utils.findRequiredView`, with no cast because the field is a plain View. The `e` call takes the same source, id and field description plus a class. So it is probably the typed variant of the required lookup, and the description is presumably used to name a missing or mistyped view. I call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and `TextView.class` exactly as they are and matches how sibling bindings are written. Renaming the helper's call sites is better than wrapping `e` in another local method, which would leave two names for one operation.

This is not a one-file job. Other bindings also call `Utils.e`, including the section header, promotion, MSC category, filter dialog and tooltip bindings, and each needs the same swap. Some of them also lack an `unbind()` that nulls their fields, which is worth adding while I'm there. Whether `e` has callers anywhere else still needs a look. A test should inflate this header and check that both text views bind. It should also check that a missing id fails with a message naming the field.